When an inspector finishes the last steering-system item during a car check, the screen moves on to the next section. For that final menu entry (最终检查) it shows the driving-system page instead of the final-inspection page, and the final-inspection items land in the wrong bucket. Saving the check can then store those items more than once, and the final-inspection error count on the menu can change after reopening the order. Moving on from steering should open the final-inspection page with its own items, save each item once, and keep the error count unchanged.

The code that opens the next section builds a Bundle and switches on position + 1 to pick the fragment and the item list to fill. The comment there admits what goes wrong. The menu entries carry ids. For the earlier entries the id probably equals position + 1, but the last entry sits at position 5 with id 8. Its key becomes 6, so the branch that handles id-8 items fills exhaustSystemModelItemsList and shows DrivingSystemFragment. The tap handler and the loop that fills the lists both key on the menu id, so this is the one place that disagrees.

The fix is to switch on checkCarMenuList.get(position).getId(). Then the last entry reaches case 8, with its FinalInspectionFragment and its own bucket. I could instead add a special case for position 5, or a table that maps positions to ids. Either one keeps a second numbering scheme alive that can drift again whenever the menu changes. Using the id from the list means all three paths read the same field, and entries whose id already equals position + 1 behave exactly as before. I'll rewrite the comment to say why the switch uses the id.

I suspect the saving problem follows from the wrong bucket. The id-8 items end up in the exhaust list as well as the final-inspection list, so the save step probably sends item 801 twice. A copy with the wrong state could also alter the error count that the menu shows for position 5 after the order is reloaded. I'm inferring that chain, so the test should check the saved items and the reopened menu directly rather than trust my reading.

In the test class, open() hard-codes one light item and an empty order. I'll split it into an overload that takes the model items and the order items as JSON fragments, and pull the intent-building tail out into start(). That lets the test open a second activity on the same stored order without adding the data again. The existing no-argument open() keeps its current fixture by calling the overload. I also want a small helper that reads the error-count TextView for a menu position, because the assertion is needed both before the save and after reopening.

The scenario: a model with one steering item (501, parent 5) and one final-inspection item (801, parent 8). The order already has 801 checked with Result '3', so position 5 should show "1" at the start. The test taps the steering menu entry at position 4 and clicks the first row of lv_steering_system_content. It builds the details activity from the started intent, completes it, and feeds the result back. The move-on code may post work, so the test idles the main Looper before asserting that lv_final_inspection_content is shown. Then it taps complete and waits for the activity to finish. It checks that the stored order has exactly 2 items, one per model item with no duplicate, and that a fresh start() still shows "1" at position 5.

Edge cases I want the test to pin down are exactly the ones the bug touched. The test must land on the final-inspection page rather than the driving-system page. Each item must be saved once, and the error count must be the same after the round trip. The other entries should not be affected, since their ids and position + 1 probably agree. The existing light-check test still runs through the unchanged open() fixture.